The bank selection list pages wrongly. The decision about whether another page exists looks at every item loaded so far rather than the page just returned. Once more than one page is loaded, the list keeps asking for further pages. Pull-to-refresh also reloads whatever page was last fetched instead of starting over from the first page, so the list can end up stale or appended to. Paging should stop at the last page, and refresh should reload from the start.

Right now, after each reply the code compares bankSelectAdapter.getTicketList().size() with IConstant.ListParamConstants.pageSize_default. That is the running total across all pages, so after the first full page it never drops below the threshold. Even a short last page leaves current_page advancing, and the loader keeps treating the list as having more. The right signal is the size of bankInfos, the rows this request returned. Fewer than the default page size means this is the last page, so current_page stays at pager. A full page advances it. A page of exactly the default size still advances, and the next request probably comes back empty, which is acceptable.

onRefresh sets current_page from mPage without resetting mPage. A refresh after scrolling therefore re-requests a later page. The list is only replaced when the page is the first one. I'll set mPage to IConstant.ListParamConstants.page_default before loading, so the reply replaces the list. The other BankSelectOkActivity has the same two faults and gets the same fix. Tests should cover a short second page stopping the paging, and a refresh after paging requesting page_default and replacing the list.